The earning-screen fragment, and several sibling fragments, build their view bindings and check arguments through helpers with unclear names: p_2.j, p_2.h and p_2.r, plus androidx.appcompat.widget.p_2.g for every child view lookup. Each lookup also needs an explicit cast. Nobody can tell from the call site what these helpers do, and every new view added to a layout repeats the same pattern. The fragments should use the standard AndroidX view-binding lookup and the standard Kotlin null-check helpers. Behaviour should stay the same. The goal is code a reader can follow and maintain without tracing unclear helpers.

PassiveEarningFragment.onCreateView inflates fragment_passive_earning without attaching it, then finds sixteen children one at a time. The children run from active_label through total_title. Before each lookup, the method assigns the id to i, and after it tests the result for null. The first null skips the rest and falls through to the throw that names the missing id. The method builds the binding and returns root only when every view is found. Every lookup goes through androidx.appcompat.widget.p_2.g with a cast to TextView, ConstraintLayout or MaterialButton. The inflater and view parameters are checked with p_2.j. The root is checked with p_2.h against "binding.root". getProvider calls p_2.r("provider") when the field is unset.

The behaviour is not the problem. What these helpers do is unclear. p_2.g acts like a child-view lookup by id, p_2.j like a parameter null check, p_2.h like an expression null check, and p_2.r like an uninitialized-property error, but the names say none of that. A second class named p_2 under androidx.appcompat.widget makes it worse, because the two look related when they probably are not. The same pattern runs through OwnProxyFragment, WhitePaperFragment and WalletFragment, so the same fix should go into each.

I will call ViewBindings.findChildViewById for the lookups. It is the helper that generated view bindings use. It is generic over the view type, so the explicit casts disappear, and the declared type of each local is enough. For the checks I will use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, keeping the exact strings "inflater", "view", "binding.root" and "provider". I could instead rename p_2 or wrap it in a local helper. That would only move the unclear code, so I prefer the standard library calls. Another option is to replace the nested chain with a generated binding's inflate call, but that would change the structure and the error path. I want a one-for-one swap.

The edge cases are in how the original helpers behave. The swap preserves behaviour only if p_2.g, like findChildViewById, returns null for a missing id rather than throwing, and only if the p_2 checks throw the same way the Intrinsics ones do. I should confirm both before relying on it. The comment on getProvider says the method returns null after the call. throwUninitializedPropertyAccessException always throws, so that comment needs a second look once the name changes. Ids spelled as in the layout, such as ambassador_decs, pioneer_decs and oen_proxy_enabled_layout, stay as they are. Renaming them would break the lookups.

The imports need updating too. This fragment drops r1.p_2 and gains ViewBindings and Intrinsics. WhitePaperFragment and WalletFragment only need ViewBindings, since their hunks touch just the lookups. Those two still import androidx.fragment.app.x0_2, which I am not touching here. Once every call site has moved, I should search the project for remaining uses of both p_2 classes to see whether they can go.

A test should inflate the fragment with a full layout and check that onCreateView returns a ConstraintLayout root and that binding is set. Another should use a layout missing one child and check that the exception names that id and binding stays unset. A third should call getProvider before provider is assigned and check that it throws with "provider" in the message. Calling onCreateView or onViewCreated with a null argument should fail the parameter check that names "inflater" or "view".